Every Robolectric test class has its own private copy of the screenshot helper. The copies differ slightly in signature, in how the output file is named, and in whether they print the saved path. Tests should share one helper so that screenshots behave the same everywhere and fixes happen in one place.

In AdsTest, screenshot(activity) draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshots/ under the activity's simple class name. It prints nothing. Seven other test classes carry near-identical copies. Some take a View and a name, some take an Activity with or without a name, and VideoCastTest and AudioCastTest hard-code the file name. Only some print the path. I'll move one version into the existing TestSupport object. It gets a View-plus-name overload and an Activity overload whose name defaults to the activity's simple class name, so existing call sites compile unchanged once they import TestSupport.screenshot.

The AdsTest output name stays the same. The VideoCastTest and AudioCastTest call sites should probably resolve to the same names as before, because their hard-coded strings match the activity class names. That still needs a check. Every caller will now print the path and size, which is harmless. The unused Bitmap, Canvas and File imports in each test probably become dead and need a look. Running the existing screenshot tests is enough to confirm the PNGs still appear under the same names.